The week-selection screen for work materials no longer compiles now that the shared bean classes it uses (such as SelectTaskBean, WeekTask, WorkMaterialWeekLevel0Bean and WorkMaterialWeekLevel1Bean) expose plain properties instead of getter and setter methods. Calls such as isClue(), setClue(...), setHaveQuestion(...), setCanSelect(...) and setWeekTaskList(...) no longer resolve. The screen has to build again against the reworked beans and behave exactly as it does now. Clue and non-clue task numbering, sequence numbers on submit, the question flag and the selectable state must all come out the same.

The activity works in two directions. When it builds the list, it copies each week from the server data into a level-0 entity and a level-1 entity. It copies each task into a WeekTask, carrying taskId, taskName, weekIndex, the clue marker, the question flag and a canSelect value. It then sets the cl3 label: clue books get (i + 1), and other books get either the stored cl3 or a "weekIndex.n" label. When it submits, it walks the level-0 items, collects the chosen tasks into SelectTaskBean objects, and adds each week that has tasks to weekNameList. Before sending, it renumbers seqNum as index + 1 for clue tasks. All of this goes through Java-style accessors: isClue(), setClue(), isHaveQuestion(), setHaveQuestion(), setCanSelect() and setWeekTaskList().

The bean classes are being reshaped so those fields are Kotlin properties. isClue, isHaveQuestion, canSelect and weekTaskList are now read and assigned directly. Because of that, the method-call forms in this activity stop resolving, and the fix is to use property syntax everywhere. The "is" prefix makes this tricky. For a Kotlin property named isClue, the property name itself is isClue, so the reads become item.isClue and the writes become x.isClue = .... They do not become x.clue. The other call sites in this change already use that spelling for SelectTaskBean.isHaveQuestion, and they use it in SelectWeekModel for the clue marker. I'll follow that pattern so every screen spells the same field the same way.

I considered adding small setter or getter helpers back onto the beans to keep this file untouched. That would leave two ways to write each field and defeat the point of the rework. Direct property access is shorter and matches the rest of the codebase as it is being updated. The logic around the accessors stays exactly as it is. That covers the equals("1", ignoreCase = false) checks, the canSelect branch, the classTaskType 1 or 2 filter, and the ListUtils.isEmpty guard before adding a week.

Nullability needs care. weekTask?.isHaveQuestion yields a nullable value, so WeekTask.isHaveQuestion probably has to be a nullable String for the assignment to compile. I'll confirm that against the bean. isClue.equals(...) still works if isClue is nullable, because Kotlin's String?.equals extension returns false for null, the same as the old call did on a null result. weekTaskListBean.weekTaskList and weekTaskItem.weekTaskList are assigned an ArrayList. If those properties are now read-only List types, as the TaskPreviewModel cast to MutableList elsewhere suggests, the assignment is still fine because ArrayList is a List. I should check that nothing in this activity later mutates those lists through the bean.

The other places that touch these beans change together with this file. SelectReadTaskListActivity moves to the isHaveQuestion property. SelectWeekModel now writes isClue and selected. TaskSettingModel now uses index, selected, isHaveQuestion and select as constructor names. TaskPreviewModel casts weekTaskList before calling remove. Any remaining callers that still use the old accessor names will surface as compile errors, and I'll fix them the same way.

A test should pin down the behaviour that must not drift. For a clue book, tasks in a week are labelled "1", "2" and so on, and on submit each SelectTaskBean's seqNum equals its position plus one. For a non-clue book, a selectable list labels the second task of week 3 as "3.2", and a read-only list keeps the stored cl3. The question flag and canSelect must reach WeekTask unchanged. The clue marker must be copied onto the level-0 entity, the level-1 entity, each WeekTask and each SelectTaskBean. Weeks with an empty task list must stay out of weekNameList.